Several fields on the ball player have names that mislead: the gem counter is called "ammo", and the special and bonus tallies are "idleCounter" and "jumpCounter". Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold, and the timer tests should follow.

In TimerTest the overtime test reads the ball's gem count through g.bi("ammo"). It checks that the count reaches 2 once the gems are picked up. After bonusTimeMs is forced to 0, it checks that a second of overtime drops the count to 1, and that game over leaves it at 0. In GameCanvas that value is world.ammo: it is decremented at -1000 ms, and mode 7 follows when it reaches zero. The field holds gems, so "ammo" is simply the wrong word. The same goes for idleCounter and jumpCounter on the goal tally.

I am renaming the fields on BallPlayer itself rather than adding getters or comments, because the tests reach fields by string name. Every string lookup and every direct use has to move to the new names together: gemCount, specialCount and bonusCount. A stale name would probably only fail when the test runs, not when it compiles. So TimerTest, ItemsTest, GameOverTest, GoalTest and GameCanvas change in step. The assertions stay the same: 2, then 1 after a second of overtime, then 0 with menuDepth 8 and scriptId 102.